When the response body can't be turned into the expected type, the error is only printed and the caller hears nothing. A body that won't parse should reach the caller as a failure. Errors thrown by the failure callback are also swallowed with no trace and should be logged.

Right now onSuccess wraps both the JsonUtils.fromJson call and callback.onSuccess in one try block. So a parse exception and an exception from the user's own success code land in the same catch, which just prints a stack trace. The request then looks successful to nobody and failed to nobody. Separately, onFailure calls callback.onFailure inside a try whose catch is empty, so any exception there vanishes without a trace.

I'm splitting onSuccess into two stages. The first parses into a local. If that throws, I print the trace, route to this handler's own onFailure with the status code, headers, the exception and the raw JSONObject as errorResponse, then return. Returning means neither the success callback nor super.onSuccess runs for that response; the path through onFailure already calls super.onFailure. I'm not pushing exceptions from the user's success callback into onFailure, because the data parsed fine and that would report a server failure for client code bugs. Those stay caught and printed. In onFailure, the catch should print the stack trace instead of doing nothing. The existing behaviour for a null response stays as is.

A test should feed a body that can't be mapped to callback.type and check that the failure callback gets the parse exception and the original JSON, and the success callback never runs. A second test should make the success callback throw and check that the failure callback is not invoked.